Settings screens such as unit of measure can't be opened from outside their own class. Their companion objects are empty, so every caller has to build the intent by hand. I want a standard launch entry point for each screen. The unit-of-measure screen's binding call also needs to match the generated layout variable name.

UnitOfMeasureActivity is a Hilt activity. It inflates UnitOfMeasureBinding, sets the lifecycle owner, extensions and view model, and tracks a page view. Its companion object is empty, so nothing gives callers a way in. Sibling screens are getting the same treatment: ConsentMarketingOptionSettingActivity, ManageMyDataActivity and WebViewSettingsActivity each gain companion launch functions. I'll add startActivity(context) to match, building an explicit Intent with no extras because this screen reads none. The setter is also probably out of step with the layout. The variable seems to be named viewExtensions, so the call becomes setViewExtensions(ViewExtensions), as ConsentMarketingOptionSettingActivity and ManageMyDataActivity now do.

I'm leaving the viewModels delegate alone here, even though other activities move to injected view models. Nothing in this class needs that change. The layout XML probably still needs checking for the variable name. A test should confirm that startActivity launches an intent whose component is this activity, and that the binding compiles and inflates.